The home info card's Epoxy model isn't registered with its layout the way the other Epoxy models in the app are meant to be. Its click listener also requires a campaign name, although a card may not have one. The card should build and bind reliably, and should report clicks even when the campaign name is missing.

HomeInfoModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. Nothing on the class itself ties it to R.layout.model_home_info. I want Epoxy's processor to produce the generated model with the correct default layout, so I'll annotate it with @EpoxyModelClass and give it that layout. The same treatment goes on the sibling models: HomeInfoV2Model, HomeProductsModel, TransactionModel, GeneralListEmptyModel and the wedding checklist models. That keeps them consistent and doesn't rely on each one overriding a layout getter. Any hand-written layout override in these classes still needs a look, so it doesn't conflict with the annotation.

The Listener's onClickInfo currently takes a non-null campaignName: String. The campaign name on the HomeInfo data is probably nullable. As it stands, a null either has to be coerced at the call site or fails at runtime when it crosses into Kotlin. Declaring it String? is the honest contract. targetUrl stays non-null. HomeInfoV2Model.Listener gets the same change, including onDisplayedInfoV2. Every implementer of these listeners, probably the home dashboard screen and its analytics tracking, must update its override signature and handle a null name. A test should bind a HomeInfo with no campaign name, trigger the click, and check that the listener receives null with the correct URL.